The native ad use cases, such as RefreshNativeAdUseCase, declare one async return type (AsyncResult), while the service they delegate to declares another, with an unclear name. The nativead2 layers should all expose RxJava's Single so that the use cases, service and pool compose without mismatched types.

RefreshNativeAdUseCase.invoke simply forwards to nativeAdService.refreshNativeAd(adKey) and declares AsyncResult<NativeAd?>. The NativeAdService interface declares that method, along with loadAds and getNativeAd, as returning y_2, a type whose name is unclear. So the use case's signature does not match what it returns. NativeAdServiceImpl already builds its results with flatMap, just and error, which fits an RxJava Single. Making every layer use io.reactivex.Single is cleaner than making everything AsyncResult, because the pool and BaseRewardRepository are moving to standard RxJava types too.

The other use cases (get, load, auto-refresh), NativeAdServiceImpl, NativeAd2PoolInternal and the interface all need the same swap. I also plan to drop `internal` from NativeAdService, because the public use-case classes probably expose it through their constructors. The refresh behaviour itself stays the same. A test should pin down two cases. When a prefetched nextNativeAd exists, the Single emits it. Otherwise it emits the first freshly loaded ad. An empty load probably surfaces as an error from first() inside flatMap, and that needs a look.